Several payment amounts on the pay-mode screen come out wrong. Some yuan prices lose a fen when converted to fen, so the order amount, the balance part or the usable bean count can be one off. Choosing UnionPay is rejected with the "please choose a payment method" prompt. Paying through the non-combined confirm dialog can still subtract a balance picked earlier. Closing the bean popup without confirming keeps the half-edited bean values. When loading allergen options fails, the screen stays dimmed behind the error. All of these should give correct amounts and a normal screen.

The screen keeps prices in yuan as doubles and converts them to fen in several places with new BigDecimal(price * 10 * 10).intValue(). The BigDecimal built from a double keeps the exact binary value, and intValue truncates. A price whose product with 100 lands just below a whole number becomes one fen short. That affects the balance taken when it covers finPrice, in both the radio handler and the amount-display method. It also affects the amount string sent to appPackageMenuTeacherOrder and appPackageMenuOrder, and usableKMoney when the whole orderPrice is covered by beans. I want to round to the nearest fen first with Math.round, then wrap the resulting long. I keep the BigDecimal wrapper so the call sites change as little as possible. Switching everything to BigDecimal arithmetic from strings would be cleaner, but finPrice is a double across the whole class, so rounding at the conversion points is the contained fix. In the order calls I round finPrice * 100 before subtracting balance. balance is already an int in fen, so only the price side needs rounding.

The pay-method guard lists the WeChat, Alipay, balance and both Hui radios, but not rb_pay_mode_union. A user who picks UnionPay with a non-zero finPrice is blocked by the pay_mode_title toast. That radio needs to be added to the condition. The zero-price bypass stays as it is.

The confirm dialog's pay_confirm handler says it pays without the combined split, yet it never touches balance. If the balance radio was checked earlier and balance was set, the later order call still sends that balance and subtracts it from the amount. Setting balance to 0 right after cancelling the dialog makes the request match what the dialog promises. Both the special and non-special branches after it then see a clean value.

The bean popup edits localHuChange, localEditHu, currentDiscounts and currentUsableKMoney while the user types. Only the confirm button is meant to commit them, but dismissing by touching outside leaves the edits in place. I snapshot the four fields into finals when the popup opens and use a one-element boolean array as a confirmed flag that the inner listeners can write. The confirm handler sets it just before popupWindow.dismiss(). The dismiss listener restores the snapshots when it is unset, then calls setWindowReview as before. The flag must be set before dismiss, because dismiss runs the listener synchronously. Otherwise a confirm would be rolled back. I should still check whether type or other state is changed inside the popup before confirm; if so, it probably needs the same treatment.

When getPackageSetMenuSpecialt fails, onFailure only shows the message dialog, and the dimmed background stays. Calling setWindowReview first puts the window back to normal. I should check that the success path already restores it through its own popup's dismiss, so it is not done twice in a harmful way.

Tests should pin several things. The fen values for prices like 0.29, 12.50 and 45.00, both for the balance and for the order amount with balance 2000. The "2500" example in the existing comment should still hold. UnionPay should pass the guard. Paying from the confirm dialog after checking the balance radio should send balance 0. The bean popup should keep its fields after an outside-tap dismiss but commit them after confirm. A failed allergen request should leave the window undimmed.